The drag-and-drop handlers, including the whale drop action, do their null checks through `i_2.e` and `i_2.d` from `za`. Those names say nothing, and the arguments come in the order (name, value). Other handlers in the project already use, or are moving to, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first. The checks should use that one clear form everywhere. The behaviour must not change: a null argument or binding field should still fail with the same name in the message.

When the whale drop fires, the action casts its three arguments to a View and two AGDragContainers. It checks each one with `i_2.e`, passing the label first ("<anonymous parameter 0>" and so on) and the value second. Later it reads `binding.textNumberAnswer` and `binding.viewMapDino` and checks them with `i_2.d` in the same label-then-value order, before it passes them to `showBubbleParticles` and `addMap`. These calls are probably the parameter and expression null checks. Because the names are unclear, every reader has to infer that, and the argument order is the reverse of the standard Kotlin helpers.

Sibling handlers are switching to `kotlin.jvm.internal.Intrinsics`: BalancingDropAction, ShakeDragAction, OceanDropAction, HamsterTapListener and IceCreamEatListener drop `za.i_2`, and BridgeAnimEndListener moves off `internal.Intrinsics`. I follow the same pattern here. I replace the `za.i_2` import with `kotlin.jvm.internal.Intrinsics` and keep `za.j_2`, which is still the superclass. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the value moved to the first argument and the label string kept exactly as it is. I also swap the order rather than just renaming, because a mixed-up order would put the label where the value belongs.

Nothing else in the method should move. The sound, the answer text, the hidden bubbles, the background animator and the map add all stay in the same order. A test should drop onto the whale with valid views and check that the answer text and bubble visibility are unchanged. It should also pass a null in one drag argument and check that the error names the same "<anonymous parameter N>" label.